In the SimpleUri parsing code, the variable that holds the authority part of the URI (userInfo@host:port) is named as if it were a path index. That misleads readers about what it contains. It should be renamed so the userInfo/host/port splitting reads correctly, with behaviour unchanged.

After the scheme is stripped and a trailing slash removed, the parser takes the segment before the first '/' of `afterScheme`. That segment is the authority: optional userInfo, then '@', then host and optional port. The variable holding it is called `pathIdx`. That name suggests an integer index into a path, and the code just above even states that no path is kept. The `indexOf('@')` and `substring` calls on it look like index arithmetic on a path, when they are really splitting the authority. I'm renaming it to `authority` so the next block reads naturally.

This is purely a rename. The same expressions still compute `atIdx`, `userInfo` (run through `decodeComponent`) and `hostPort`, so parsing behaviour, including the no-'@' case, stays identical. The name is local, so nothing else needs updating. Existing parsing tests should keep passing as they are.